The change-column screen, like the other watchlist and table screens, still gets its app context from `app.core.MarketCache`. The codebase is moving that singleton's role to `app.core.WatchListItem`. `SLChangeColumn` needs to follow the same source so it keeps compiling and behaves the same as its sibling screens.

Today `SLChangeColumn` reaches `MarketCache.getInstance().getAppContext()` in two places. One builds its `DataAdapter` over `adapterList`, and the other gets a `LayoutInflater` for `R.layout.view_changecolumn` in the adapter's view method. Other screens are switching to `WatchListItem.getInstance()` for the same `getAppContext()`, `getFragmentActivity()`, `getCounterName()` and static `getMainHandler()` calls. Examples are `SLAddToWL`, `SLWatchListContainer`, `RowTableFragment` and `AccountLimitView`. If this file keeps importing `MarketCache`, it depends on a class the rest of the UI no longer uses, and it probably breaks the build if that class goes away.

I'm doing a straight one-for-one swap of the import and the two call sites, and nothing else. I'm not threading a `Context` through `BaseFragment`, even though the fragment could supply one, because that would make this class unlike its siblings and widen the change. I leave the adapter and `ViewHolder` logic alone. A test should check that the list view still inflates `view_changecolumn` rows and that the adapter attaches to `listView` with a non-null context. Any remaining `MarketCache` references elsewhere still need a sweep.